The weight-error-in-outward report returns a null weight error when no item group is chosen. It should then treat the request as "every group" and sum across all groups. Other group and location filters should likewise skip themselves when no value is chosen.

Right now getWeightErrorInOutward always appends "b.groupCode IN(:groupCodeList)" and binds groupCodeList, twice. With no group chosen, the list is probably empty, so no rows match and the weightError comes back null. The existing test even asserts that null. I want an empty list to mean no group filter. So I append that clause, and bind the parameter, only when the list is non-empty, which keeps the placeholder and its binding in step. Elsewhere, the opening queries bind groupCodeList and locationCodesList when itemGrp or locationCode is not 0. But the comments say the clause exists only for a positive value, so a negative value would bind a missing parameter. I'm tightening those checks to greater than zero.

In the merge of opening rows, appending happens only when openingListSize exceeds itemListSize. Opening-only items are dropped when the lists are equal or the opening list is shorter. I'm changing that guard to any non-empty opening list and still relying on the item-code match to avoid duplicates. The test should pin that request() with no group yields the same 0.05 sum as the chosen group, and should drop the assertNull import.